The view binding classes cast every findViewById result explicitly, such as the avatar, coin and name lookups in the friend list item. The IDE flags these as redundant, which adds noise. Remove that noise without changing how binding finds views or reports missing ones.

Each bind method walks the view ids in a fixed order inside the missingId block. It looks up each view with findViewById, casts the result to the field type, and breaks out on null so that only the first absent id is reported. findViewById probably has the generic signature here, so the type is already inferred from the assignment target and the explicit casts like (SimpleDraweeView) and (TextView) are redundant. I still need to confirm the compile SDK provides that signature. I prefer removing the casts over suppressing the warning, because suppression keeps the clutter and hides real issues.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong kind under an id still throws ClassCastException instead of being reported as missing. The comments about that in other binding classes therefore remain accurate. The null checks and lookup order stay as they are. The same cleanup applies to every binding class with this pattern. A test should pin down that binding a layout missing tv_coin and tv_name reports tv_coin, and that a complete layout binds all three views.